The title parser wraps each read of a regex match group in a redundant `(e_2)` cast, which makes the code noisy and harder to read. The same kind of leftover cast appears in other files too. I want these casts gone, so the code is easier to follow, with no change at all to how titles are parsed.

When a match is found, the parser reads groups from `fVarA.a()` three times, wrapping each in `(e_2)` before calling `get`. It takes group 4 as the title text, checks whether group 3 is ":" to choose OPENING_LINE, and uses group 2 as the numeral. The `e_2` cast is probably redundant, because `a()` likely already returns a type with `get`. That is worth confirming before I drop it. I keep the `(String)` casts on groups 4 and 2, since `s0` and the `NumberedTitle` constructor may still need a String. The `Intrinsics.areEqual` check takes any object, so it needs no cast. The same cleanup applies to the tab route, the onboarding uiState read, the ReaderViewModel copy call and the remembered array.

This is meant to change no behaviour. The null-match branch and the empty-text fallback both stay exactly as they are. Existing parser tests should still pass. I would make sure they cover four cases: a colon separator giving OPENING_LINE, a hyphen or en dash keeping SECTION_NAME, trailing text that trims to empty returning no numeral, and input with no match at all.